The download helper that queues audio, video and movie downloads still points at the old download task and service classes. The audio/video side is moving to a new file-download service with its own task type, and the movie side to its own movie-service task and service classes. Until every caller follows, the project does not build and download requests cannot reach a service. I want each enqueue path to send its request to the right service with the right task object, and keep the same fields, actions and Android 8+ foreground start as today.

Today this helper has two private senders. sendLoadCommend builds an Intent for DownloadService, puts a DownloadFileInfo in the extras, sets DownloadService.ACTION_NEW_TASK, and calls startForegroundService on O and above or startService below that. sendMovieLoadCommend does the same with a DownloadTaskInfo and MovieDownloadService. Several public methods create one of these task objects, fill in url, path and name (the name is built differently per flow: movie id plus "_Movie_", list and TV ids joined with "&&", or youtubeId plus file name), and then pass it to a sender.

The problem is that the downservice package is being reorganised. Audio and video downloads now go through DownloadFileService, which takes a FileInfo. That service queues FileInfo entries in a map keyed by youtubeId and writes status back to the DownloadItem bean. The movie side now uses the DownloadItem and DownloadService classes in the movieservice package. DownLoadEditPresenter and DownLoadAudioPresenter already build their intents against DownloadFileService and FileInfo, so this helper has to match them or the whole module fails to compile.

For the audio/video path the change is a plain swap of types. I replace DownloadFileInfo with FileInfo in the sender signature and at the four places that build the object, and point the Intent and action at DownloadFileService. The movie path is less simple. This file already imports com.music.youngradiopro.data.bean.DownloadItem for the database rows, so the movie task class clashes with it by name. I could alias around that by importing the movie class and fully qualifying the bean, but the bean is the type most of this file works with, so I keep its short name. Instead I write the movie DownloadItem with its full package name in the sender and at both construction sites. I also fully qualify the movie DownloadService. Its old short-name neighbour is gone, but a bare DownloadService next to DownloadFileService would be easy to misread.

I leave alone the field assignments, the Build.VERSION check, and the extra key from LanguageStringUtils.myDecryptNB with empty byte arrays. I am not changing how that key is produced. I do still need to confirm it matches the key the new service reads: DownloadFileService reads EXTRA_FILE_INFO and, for a new task, uses the object without a null check. A mismatch would surface as a crash in the service, not here. For the same reason I should check that every FileInfo built here sets youtubeId, since the service keys its queue on it. If several requests arrive without it, they would probably collapse into one entry. The movie service's contract needs the same kind of check against what the movie flows set.

Outside this file, anything else that still imports DownloadFileInfo, DownloadTaskInfo, MovieDownloadService, the old DownloadService or the movieservice DownloadConstants has to be moved over as well. Other receivers, notification handlers and list adapters probably do. The manifest also has to declare the new service classes, or startForegroundService will fail when it runs.

A test should capture each outgoing Intent and check three things. The audio and video entry points should target DownloadFileService with ACTION_NEW_TASK and a FileInfo whose url, path and name match the inputs. The two movie entry points should target the movieservice DownloadService with its ACTION_NEW_TASK and the movie DownloadItem, including the distinctive name formats. On API 26 and above, the start should go through startForegroundService.